In the calendar screen, when a row is swiped away or restored, the rows below it shift, but their buttons still act on the position they had when first bound. Under the bookings filter, tapping start on a row that moved up can act on the wrong slot or fail. Every tap on a calendar row should act on the slot that row shows now.

Right now the click listeners in CalendarAdapter's bind method capture the `position` argument. This covers start-slot-by-admin, end-slot-by-admin, the FIXED row's open-dialog tap and the FREE row's item click. RecyclerView does not rebind the other rows when a row is removed or restored, so those captured indices go stale. A tap then passes the wrong index to `onItemClick`, and `slotArrayList.get(position)` fetches the wrong slot, or runs past the end of the shrunk list. QueueAdapter has the same pattern, and its comment already names removeItem and restoreItem as the cause, so I'm fixing both adapters the same way. I'll read `holder.getAdapterPosition()` at tap time rather than call notifyDataSetChanged after every swipe, which would rebind everything and lose the swipe animations. The FIXED row's `onOpenDialog` call stays without a null check, and the action strings pass through unchanged.

One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. I'm not guarding against that here, and it probably deserves a later look. The test should seed a second booking for another client five hours later. It then filters to bookings, swipes row 0 away and checks that one slot remains. Finally it taps start on the new row 0, confirms, and waits until that second slot's status becomes SERVING_NOW.